Leaving the health card screens early can crash the app. If I tap "My Health" on the dashboard and go back before the round list arrives, the late reply still tries to build the tab pages on a screen that is gone. Opening an examination and pressing back while its pages are still reading their rows in the background fails in the same way when those rows finally come in. Either way the user loses the app. Leaving these screens at any moment should be harmless: the dashboard should stay usable and the round list should still show correctly afterward.

Today `HealthCardListMainFragment.createTab` runs whenever the rounds reply comes in. Its first step is to build a `ViewPagerAdapter` on `getChildFragmentManager()`. If the user has already gone back, the fragment is no longer added, there is no child manager, and that call throws. I plan to return early from `createTab` when `!isAdded()`. A late reply has nothing to show, so dropping it is right. Only this entry point needs the check, and it is cheaper than tracking the request and cancelling it.

The examination pages, `HealthCardNormalDetailFragment` and `HealthCardParameterDetailFragment`, fill their value rows from background work. While doing that they call `getResources()` to pick red or the title colour based on `IsAbnormal`. Once the fragment is detached, `getResources()` throws. The pages already keep `mActivity`, so I will read the colours through `mActivity.getResources()`. That keeps the colours exactly the same and avoids an `isAdded` check in the middle of the row loop, which would leave the rows half built. I assume `mActivity` is still set after detach in `BaseFragment`, and that needs a look.

The test has to reproduce both timings. The test helper `AppRun` needs a way to tap the tile and press back before anything settles, plus a way to get a tile's view without tapping it. For the examination case I will pause the AsyncTask executor with a `PausedExecutorService`, open "Annual 2024", and wait for the child pages to exist. Then I advance time so the spinner closes, check "Please wait" is gone, press back, and only then drain the background work. The test should finish on the dashboard after the early leave, and on the list still showing "Annual 2023" and "Annual 2024" after the late work runs.